Category tag items that differ only in their module or item position currently count as equal models. When the list is diffed after tags move or are reordered, those items are treated as unchanged and are not rebound. Any behaviour that depends on the old positions, such as click handling or event posting, then uses stale values. Models that differ in position should be treated as distinct.

Right now CategoryTagItemModel_'s equals compares listeners and rxBus only by presence. It compares tag and hotScene by value and leaves modulePosition and itemPosition out completely, and hashCode leaves them out too. The doc comment says this is deliberate. toString even carries a note that it prints the positions although equality ignores them. The diffing probably relies on equals to decide whether to rebind a holder. So a tag that moves to a new slot with the same content keeps the positions from its old bind, and those positions are probably passed along through rxBus or the listeners.

I could force a rebind from outside. The simpler fix is to make equality match what the holder actually uses: compare both ints in equals and mix both into hashCode. They are primitives, so a direct != check and adding them into the hash is enough, with no null handling. The doc comment and the toString note need to be updated so they no longer say the positions are ignored. A test should check three things: two models with the same tag and hotScene but a different modulePosition or itemPosition are not equal; identical models stay equal; and equal models produce the same hashCode.